Clearing an armour or hand slot on a pack that has no equipment yet crashes. Calling setHelmet, setChest, setLeggs, setBoots or setHand with null or an air item throws a NullPointerException instead of doing nothing. Clearing an empty slot should be a harmless no-op, so callers can reset a pack's gear without checking first.

Each of the five setters in Pack creates the equip array only when the incoming item is non-null and not air, and isEquipEmpty() reports no real item held. The slot write after that check runs every time. If equip is still null and the item is null or air, no array gets made, and writing to equip[0] through equip[4] throws. A pack with no equipment is therefore one setHelmet(null) away from an exception.

I'll guard the slot write on equip being non-null, and note in the comment that without an array, null or air has nothing to clear. I don't want to create the array for null or air items. That would allocate an array full of nothing, and other code probably treats a null equip as "no equipment". The rule that a fresh array replaces one holding no real item stays the same. I'm assuming isEquipEmpty() returns true when equip is null, so a real item on a fresh pack still gets its array; that needs a look. Tests should pin down four things. Each setter with null or air on a fresh pack does not throw and leaves equip null. A real item creates the array and lands in the right index. A later null clears that slot.